The home and level screens have accumulated clutter. A `boolean is` field is never used. Trailing comments are broken across many lines, one word per line. In the level screen, local copies of width and height only shadow the fields. This makes the screens harder to read and maintain. Tidy it up without changing what players see.

In HomeScreen, the field `is` sits beside `width` and `height`. Its name says nothing, and it is probably never read, but I need to search the class to confirm that before I drop it. In the exit dialog setup, the `no` and `yes` setBounds calls each carry a "create a bound for image" comment that is wrapped into one word per line. I'll put each comment back on a single line after its call. The bounds arithmetic stays exactly as it is: `no` at height * .35f, `yes` at height * .45f, both width * .4f by width * .15f.

The same kind of cleanup applies in LevelScreen. `Width` and `Height` only copy the fields, so I'll use `width` and `height` directly. I'll also fold the temporary table size values into the println. Layout and output stay the same, so no new test is needed. A quick visual check of both screens is enough.